The secret-fetching code in PasswordManager carries some needless verbosity: the page size for listing secrets is boxed by hand, and getSecret builds its result in a local variable that starts out null and is returned right away. This is a small cleanup to make the code easier to read. Behaviour must not change.

When listing secrets, the request's maximum result count is set to 100 by wrapping the literal with Integer.valueOf. Autoboxing already handles this, so passing 100 directly reads better and produces the same boxed value. In getSecret, nvps is declared as null at the top, assigned once near the end from a ternary (jsonToMap(secret) when secret is non-null, otherwise a new empty HashMap), and then returned. The variable has no other use, so returning the ternary directly keeps the same result and drops a declaration that sits far from where it is used.

I am deliberately leaving everything else alone. That includes the binary-secret branch that logs "Cannot Decode Binary Secret" and leaves secret null, and the exception handling described in the method's comment. The edge cases stay as they are: a null secret still yields an empty mutable map. Callers do not need to change. I don't need a new test. Any existing test of getSecret, covering a string secret and a secret with no decodable string, should still pass.